In the quiz screens, btnok stores the typed answer in a variable called `se` and the next-screen Intent in one called `ni`. These names say nothing, so the grading code is harder to read. Give them clear names without changing how answers are graded or how the app moves between screens.

Right now btnok reads the EditText into `se`. It compares that with "around" using equals: exact and case-sensitive, no trimming. On a match it plays the correct sound, shows the Toast and starts R7 through an Intent named `ni`. If `se` is the empty string it shows the prompt to answer. Anything else falls to the final branch. Nothing is broken, but `se` and `ni` are cryptic, and the same names repeat in every question activity (R1 through R8), so each should be fixed the same way.

I'll rename `se` to `answer` and `ni` to `intent`, and nothing more. Adding trimming or equalsIgnoreCase is tempting, but it would change grading: today "Around" or a field of spaces counts as wrong. That belongs in a separate change. The rename is local to the method, so the btnok signature the layout's onClick probably uses stays as it is. A test should confirm "around" still opens R7, empty input still gets the prompt, and spaces still count as wrong.